The shop tests leave two user paths untested. One is choosing a place through the city picker, going down through its levels to a district, and seeing the nearby-shops list reload for that district. The other is the error messages: the one shown when nearby shops are opened without a network, and the one shown when a search names a place the server does not know. The existing city-switch test also has a timing problem. It waits only for the list count and then checks the title, so it can fail at random. Tests are wanted that cover these paths and do not flake.

Today the city-switch test taps "Ningbo", waits until the shop list adapter reports two rows, and then asserts that the page title reads "Ningbo: 2 shops". I think the list count and the title are probably updated at different moments, so the count can reach two while the title still shows the old text. Waiting on the count and then asserting the title is therefore racy. The title carries both the city name and the number of shops, so it is the stronger signal. I will wait for the exact title "Ningbo: 2 shops" and only then assert that the adapter holds two rows. The city label check stays as it is.

The city picker is not covered at all. A tap on around_select_city opens a stack of pages, and each level starts the next one for a result. Under Robolectric those results do not flow back on their own. I need three small helpers. tapCity takes the list that is the first child of a level's page and clicks the view the adapter builds for a given row. I click the row view, not performItemClick, because the picker rows probably carry their own click handlers. started waits for the next started intent and peeks at it. answer asserts that the answering page is finishing and then passes its result code and result intent to the asking page with receiveResult.

The picker test walks the whole flow. First it taps a province row that has no sub-places. That row must show "This place has no smaller places to choose." and dismissing it with the neutral button must leave the user on the same page. Then it taps row 0 to reach the towns, row 1 to reach the districts, checks that row 3 is "Binjiang", and picks row 2. Results are handed back from the innermost level outward: districts to towns, towns to provinces, provinces to the shops page. After that the test waits for the title "Xihu: 4 shops", asserts four rows, and asserts that the city label reads "Xihu". These values depend on the test server's place and shop data, which I still need to check, along with whether each level finishes itself after passing a choice up.

The second test covers the error messages. It clears the active network on the ConnectivityManager shadow and launches ACTION_SHOP_LIST through ActionLauncher. It expects "Network error.", taps the positive button, and asserts that no activity was started. Then it restores a connected Wi-Fi NetworkInfo and launches again. Once the nearby page is up, it sets a selected city with id 999 through WeShopAroundView.setSelectedCity, types "tea" into the search input, taps the search button, and expects "No such place: 999". This relies on the server rejecting unknown place ids with that exact text, which is also worth confirming.

The edge cases I want pinned down are these: the leaf row that cannot be entered, the order in which results are handed back, that every level is really finishing before it answers, and that no page opens while the network is down. The test asserts on visible text and counts, not on internal state.

Beyond the test class, the only other change is in ShopHomeAdapter, where I line up one continuation argument of the getImageUrl call with its siblings. That is whitespace only and changes no behaviour.